The package row in the fulfillment list no longer builds against the current model and date helper. The package id is no longer a Long, and callers across the app name the date output pattern differently. The row should compile, keep its stable adapter identity, and show best-by and timestamp dates exactly as before.

Right now PackageItemView assigns item.pack.id straight to its Long identifier. It also calls convertDate with a dstFormat argument for the best-by text and the timestamp. Sibling rows do the same thing under other names, outputPattern and outputFormat. The id fields on the models are probably Int now, and convertDate probably takes one output-pattern parameter named to, so all of these calls stop compiling. I widen the id with toLong(). That keeps the value, so FastAdapter's reuse-by-identifier behaves as it did, and two packages with the same id still collapse into one row. I pass the existing patterns, "MMM dd, yyyy" and "MMMM dd, yyyy hh:mm a", under the new name. I don't add a wrapper with the old name.

bindView reads binding.resources for the best-by string, so the resources extension needs its import next to getResources. The other item views, BarcodePackageItemView, VehicleItemView and the rest, need the same id and argument fixes. A test should check that the identifier equals the package id and that both date texts come out unchanged.